Samoa's entry in the country picker shows the dialling code "4685" instead of "+685". Users picking Samoa see a wrong prefix, and any number built from that entry carries the wrong country code. Samoa should show "+685", in the same "+digits" form every other country in the list uses.

The country table in AppUtils2 is a long list of CountryInfo entries, each taking an ISO code, a dialling prefix, a display name and a flag drawable, and the list is sorted with an IndexedComparator. Every other prefix I can see begins with "+". The "ws" entry for Samoa has "4685". That looks like a typo: a "4" where the "+" should be. So the UI shows the wrong code, and any logic that joins or strips the "+" prefix probably gets a bogus four-digit code for Samoa.

The fix is just to correct that one string literal to "+685". I don't want to add normalisation or validation of prefixes in code to paper over bad data. The neighbouring entries, Wallis and Futuna "+681" and Kosovo "+383", are fine and stay as they are. A useful test would check that every CountryInfo prefix matches a plus sign followed by digits, and that "ws" maps to "+685", so a slip like this gets caught next time.